In MainActivity's onResume, the check for whether the app was paused for more than a day compares against a bare millisecond literal. A comment has to explain that the literal means 24 hours. The threshold should be expressed readably so the intent is clear without the explanatory arithmetic.

Right now onResume builds moreThanOneDay by subtracting pauseTime from the current Date. It then compares the result against the literal 86400000, and a comment explains that this is 24 hours. If the pause exceeds that, or isOutForBinaryUpdate is set, presentBundy runs instead of resuming. The magic number works but is easy to mistype, and the comment exists only to decode it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it documents itself and needs no arithmetic of my own. A hand-written expression like 24 * 60 * 60 * 1000 would also work, but the platform constant is clearer.

The comparison stays strictly greater-than, so an exactly one-day pause still resumes, as before. The null check on pauseTime stays as it is. I need the android.text.format.DateUtils import, and I'll trim the comment so it no longer cites the number. Behaviour doesn't change. A test, if any, should pin that a pause just over a day triggers presentBundy and one just under does not.